The recruit list's industry-filter test checks the empty-state "no data" label by its own visibility flag. That passes or fails depending on which view the screen toggles, not on what the user sees. The test should verify whether the label is actually displayed.

In `RecruitTest`, after `filterIndustry(find, 1)` the test expects `hh_tv_load` to have `View.VISIBLE` and show `hh_no_data`. After `filterIndustry(find, 2)` it expects `View.GONE` and the list back to "钣金工". Checking `getVisibility()` ties the test to one implementation detail. If the screen hides or shows the empty state through a parent container, or through an ancestor whose visibility changes, the label's own flag can stay `VISIBLE` even though nothing is on screen. I suspect the screen's code probably works that way, but I still need to look at it to be sure.

The better check is `isShown()`, which is true only when the view and all its ancestors are visible. That matches what the user sees. The first case becomes `assertTrue(load.isShown())` and the second `assertFalse(load.isShown())`, which needs the `assertFalse` import. The text assertion and the titles check stay as they are. No production code needs to change.